The `bindPhoto` helpers in the job sign and job photo list adapters name their single-record parameter `items`. That reads as though they take a collection, which misleads anyone reading or editing the photo-binding code. The parameter should carry a singular name that matches what it actually holds, and behaviour must not change.

In `JobSignListAdapter`, `bindPhoto(ViewHolder vh, JobSign items)` takes one `JobSign`. It checks that record's file name with `Utils.isStringNullOrEmpty`. If the file exists in the app cache directory, it loads it with Glide. Otherwise it loads from `Constant.JobSignUrl` plus the file name. `JobPhotoListAdapter` has the same method for a `JobPhoto`, and it builds its fallback URL from `Constant.JobPhotoUrl`. In both, the plural name `items` suggests a list, but the method works on one record. I am renaming it to `item` in both adapters so the two stay parallel and future edits don't have to reconcile two naming styles.

This is a pure rename of a private method's parameter. Every use inside the method body has to follow: the empty check, the `File` construction and the URL concatenation. No caller changes, because Java parameter names are not part of the signature. I'm not touching the Glide options or the cache-versus-server fallback. A test isn't really warranted. Compiling confirms no stale reference to `items` remains, and the existing image-loading behaviour for cached and uncached files stays identical.